Several public accessors in the DNS and rich-text code have nothing calling them, so they only add surface that has to be maintained and kept consistent. The stat reporter's snapshot and saved-server lookups are among them. The wanted outcome is a smaller API, with the accessors nobody uses gone and behaviour unchanged.

StatReporter collects DnsQueryStat entries under synchronization. It clears them in refresh() and writes the last answering server to shared preferences under "server_ip". Two public methods, getStats() and getSavedServerIp(), read that state back, but as far as I can tell nothing in the project calls either one. They look like leftovers from a reporting path that never got wired up. Keeping them implies a contract, such as a copy-on-read snapshot and a preferences lookup, that no one relies on. The same holds for the DnsQueryStat getters, DnsResolver.refreshNow(), DiskCache.getTotalSize() and BaseRichTextFilter.setOnSpanClickListener(), so I'm pruning them together.

The write side stays: add(), refresh(), and saving the server IP. So the stored value is still written even though nothing reads it here. I'll grep the whole project for every removed name before deleting. I also still need to check for reflection or external consumers. In particular, mOnSpanClickListener is public, so callers may set it directly. There is no new behaviour to test. A clean build plus the existing tests passing is the check that matters.